Several callback classes, CaptchaSuccessEvent among them, implement a local futures.ResultCallback interface. Callers that hand these objects to Guava future utilities need them to be Guava FutureCallback instances. These classes should be usable directly as Guava future callbacks, with no adapter needed.

CaptchaSuccessEvent is one class that plays many callback roles, and its kind field picks the role. Among its interfaces is ResultCallback<Void>, imported from futures. The same pattern shows up in CallbackAdapter, ActionHandler1 and ResponseDispatcher. The local interface probably mirrors Guava's com.google.common.util.concurrent.FutureCallback, with onSuccess and onFailure. If so, I can switch the supertype and import to FutureCallback<Void> and keep the method bodies as they are. I still need to check that the parameter types line up, in particular that onFailure takes a Throwable, and whether nullability holds for Void versus Void?.

I would rather do the switch in every implementing class at once than write a wrapper around ResultCallback. A wrapper would keep a second, parallel interface alive, and each call site would have to wrap its callback. Any code that still takes ResultCallback, or casts to it, needs checking across the project. That includes the futures package itself, which might be removable afterwards. A test should pass a CaptchaSuccessEvent to Futures.addCallback and confirm that both the success path and the failure path reach the existing handlers.